The Vizard mask render layer changes the shared pose stack and never puts it back. It attaches the mask to the head, scales it and rotates it, and those transforms stay in place afterwards. Render layers that run after the mask on the same player can then come out misplaced, scaled or rotated. The mask should render exactly as it does now, and the pose stack should be left as it was found for everything drawn after it.

In the render method, once the mask's baked model and vertex consumer are set up, the code calls the head part's translate-and-rotate (`f_102808_.m_104299_`), scales by 1.05, and applies a 180-degree flip. Only then does it fetch the current pose and render the model with `m_111067_`. None of this is undone. `pPoseStack` is handed in from the player renderer and is probably shared with the other layers, so the head transform, the scale and the flip probably leak into whatever renders next. The fix is to push the pose stack (`m_85836_`) before applying the head transform and pop it (`m_85849_`) after the model is drawn.

I prefer push/pop to applying inverse transforms by hand. Push/pop is the standard pattern and will still hold if more transforms are added between the two calls. Both calls sit inside the same branch, so when the layer skips rendering nothing is pushed and the stack stays balanced. To test it, check that the pose stack's top matrix and depth are the same before and after the layer renders. Also check that layers drawn after the mask are not offset or scaled, and that the mask itself still follows the head.